Migrating a tracking report to another server with overwrite on can lose the data already stored there. The other server keeps the report's fields under ids of its own, which usually differ from ours. After an overwrite, its existing records, for example a shipped report's PO values, should still be present. Today they are not reliably kept. A migration meant to update a report's definition must not wipe the history that server has gathered, so the overwrite needs to update the fields the other server already has.

In the overwrite branch of the tracking-report migration in MigrationAPIService, the code fetches the remote copy through getRemTrackingReport and gives our report the remote report's id, or null when there is none. The fields keep the ids they have in our database. The remote side matches fields by id. A field whose id it does not know probably looks like a new field, and its own fields look dropped. That likely means the columns are recreated and the stored values are gone, even though the field names are identical on both sides.

The fix is to carry the remote field ids over in the same place as the report id. For each local field, I look up the remote field with the same name on rtr and copy its id. When nothing matches, I set the id to null. Matching by name fits because the name is what the two servers share; ids are local to each database. I could instead change the remote side to match by name. But it already matches by id, and other callers may rely on that. Sending the ids it expects keeps the change inside the migration client. I need to check that TrackingReport has, or gets, a lookup of a field by name, here called getFieldByName.

Edge cases: when rtr is null, the report is new remotely, so every field id becomes null, just as the report id does. A field that exists only locally also gets a null id, so the remote side treats it as new. Remote fields with no local counterpart are left to whatever the remote side does with fields that are missing. Replacing every field's id also stops a stale local id from colliding with an unrelated remote field.

The test runs against the same database, with a servlet wrapper standing in for the other server. I create a report named "shipped" with PO and QTY fields and insert a row into its table. On the "_RTR" request, the wrapper shifts the ids in bg_tracking_report_xref by 1000 so they no longer match ours. The test runs the migration with "Y" and checks that PO still reads 'A1'. That pins down that an overwrite with differing remote ids keeps the existing records.